Text printed to the Console printer comes out wrong. When output moves to a new column line, the line being built is dropped instead of kept, and the last line never shows up when printing ends. Overwriting text near the end of the current line can also crash. All printed text should appear in order, and overwrites should work safely.

The Console keeps two builders: ssb, probably the accumulated output, and ssc, the line currently being composed. When pc.colLine differs from lastColumnline and a previous line exists, the code only calls advance(1). It never moves ssc into ssb or starts a fresh ssc, so finished lines are lost or run together. endPrint does nothing, so the final line never gets flushed. I'll append ssc to ssb before advancing and then reset ssc. In endPrint, when lastColumnline isn't -1, I'll append and reset ssc the same way and set lastColumnline back to -1 so the next print job starts clean.

The overwrite branch replaces from pc.charPos to pc.charPos + colText.length(). If that end point passes ssc.length(), replace goes out of bounds. Clamping the end with Math.min to ssc.length() lets a partial overwrite also extend the line. The bold span that follows probably still needs a look for the same bounds issue.

A test should pin down three things: multiple column lines print in order, the last line appears after endPrint, and overwriting past the current line end doesn't throw.